The parking history screen checks server replies against bare numbers: 0 for success, 408 for no network, 9999 for a failure that carries a message. The parameter holding that status is oddly named `Statecode`. The "no more data" toast compares the page against a literal 1 rather than the activity's default page. Readers have to guess what each number means, and the check can drift from the page logic. The status checks should read clearly and match the codes the other parking screens use, with no change in behaviour for users.

Today `onReceiverNotify` handles two actions, `GET_PARK_HISTORY` and `DELETE_HISTORY_ITEM`. Both branch on the raw integers 0, 408 and 9999. A comment explains what they mean, and the same numbers are repeated in seven comparisons. The parameter `Statecode` breaks Java naming conventions and differs from `statusCode`, which the parking detail and pay screens use. On a failed load-more, `mPage` is decremented only when the page is above `mDefaultpage`. The empty-list branch, though, shows the "no more data" toast when `mPage > 1`. That only agrees with the rollback guard if `mDefaultpage` is 1, and I still need to check how it is initialised.

I'll rename the parameter to `statusCode` and compare against named constants from `Constants`: `RESULT_OK`, `NETWORK_DISCONNECTED_CODE` and `RESULT_FAIL`. I'm doing the same in ParkingHistoryDetailActivity, ParkingPayActivity and RechargeCenterActivity, so all of them read alike. I'm choosing these shared constants over a local enum or private fields because the other activities already need the same values. Putting them in one place stops them from drifting apart. I still have to confirm that those constants hold 0, 408 and 9999. If they don't, this refactor quietly changes behaviour. I'll also change the toast condition to `mPage > mDefaultpage` so it matches the rollback guard and the first-page check above it.

Edge cases: any status other than the three known ones still falls through without a message, and the waiting dialog is still cancelled before either action is checked. The decrement on failure still runs before the success branch, so a failed page is requested again next time. The comment that quotes 0, 408 and 9999 stays as it is and still documents the values. A test should feed each status into both actions and check the outcome. Success should fill or delete, 408 should show the no-network view, and 9999 should toast `obj`. It should also check that an empty reply on the default page shows no "no more data" toast, while a later page does.